The generated binding for the no-data placeholder layout, like several sibling bindings, types its root and its noDataCL field with a custom root view class from an unclearly named package. It also looks children up through a helper from that same package. That leaves these bindings out of step with the real layouts, which use a constraint layout root, and with the standard AndroidX view-binding lookup. I want this binding, and its siblings, to expose the constraint layout as its root type and to use the stock AndroidX child lookup. The missing-view and wrong-root-type behaviour should stay exactly as it is today.

Today NoDataPlaceholderBinding stores its root as a BindingRootView, and getRootView returns that type. The class also exposes noDataCL, which is the same object as the root, under that type. In bind, each child is found with ViewFinder.findChildViewById. Both BindingRootView and ViewFinder come from a package named just "o", and what they are meant to be is unclear. The layout's root is actually a ConstraintLayout, and AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. Keeping a private pair of types here only leaves the binding out of line with the layout and with the library the project already uses.

The fix is to retype the root, noDataCL, the constructor parameters and the return type of getRootView as ConstraintLayout, and to switch every lookup to ViewBindings.findChildViewById. I could keep the "o" types and make them wrap the library classes, but that keeps an extra layer with no clear purpose. The sibling bindings are moving the same way. FragmentActivationPageStandardBinding and FragmentAgendaListBinding are switching to ConstraintLayout, and RowQnaBinding is also replacing its barrier type with the library Barrier. So the direct swap keeps all of them consistent. In this file the lookups assign straight to MaterialButton, TextView and ImageView without a cast. That relies on the generic return of the library method, which should infer the target type the way the current ViewFinder call does.

The ordering in bind is deliberate and has to survive the swap. no_data_button is looked up first, so a missing button is reported before a wrong root type. Then the root is cast to produce noDataCL, so a non-ConstraintLayout root throws ClassCastException before the remaining ids are checked. After that come no_data_description, noDataImg and no_data_title. noDataImg is camelCase while the others are snake_case, and the lookup must keep that exact spelling. The final constructor call casts rootView again, and that cast becomes ConstraintLayout too. The missing-id path, which resolves the resource name of the failing id, does not change.

Callers that take the result of getRootView, or noDataCL, as a BindingRootView will stop compiling. Those call sites probably just need the new type, or a plain View, so I need to search for them. The other bindings still to be converted need the same treatment. Some, like FragmentAgendaListBinding, used a differently named helper, ViewBindingHelper.read, and RowQnaBinding imported ViewFinder from a "common" package. So I should check each one for whichever helper it used rather than assume a single name. Once nothing references the "o" types, they may be removable, but that still needs a look.

A test should inflate the real layout, call bind, and check four things. Every field is non-null. noDataCL is the same instance as getRootView. A layout missing no_data_button fails with the missing-view error naming that id. A layout with a non-ConstraintLayout root that does contain no_data_button throws ClassCastException before the later ids are examined. A case missing noDataImg would confirm that the camelCase id is still the one looked up.